The placeholder trimmer crashes with an index-out-of-range error when a marker sits near the edge of the text. This happens when open-bracket or blank characters run back to the very start, or close characters run to the very end. It should trim such placeholders without throwing.

In PlaceholderTrimmer, the left scan starts at start - 2 and steps left while RichTextUtils.isOpenSymbol holds. Nothing checks the index, so if every character back to position 0 is an open symbol, charAt(-1) throws. The right scan has the same flaw. It reads builder.charAt(end2) before the loop and charAt(end1) after each step. If close symbols run to the end of the text, it reads one past the length and throws. The comments already say the text must not begin or end in such a run, so callers were expected to guarantee that.

I'd rather not rely on callers, so I'll put the bound checks in each loop condition: end2 >= 0 on the left and end1 < builder.length() on the right. I'll also fold the separate `next` variable into a plain charAt inside the condition, which makes the right loop easier to read. The later comparisons, such as end1 - 2 != start, keep their meaning because a scan that hits the edge simply stops there. Tests should cover text made entirely of open symbols before the marker, text ending in close symbols after it, and a marker with nothing on either side.